The example program walks through several core jobs of the library: money arithmetic, a date interval split, a CSV filter, notification trigger placeholders, the GL accounts of a posting and a loan account's balance. It stops at an in-memory loan object. It never shows the loan being stored or what the API returns for it. A reader cannot see the path from a domain object to persistence to the JSON the API hands out. The example should carry the same loan on to storage and print the API's JSON representation of the stored loan, so it covers the full path end to end.

Today the example builds a LoanAccount, sets its principal and interest balances, and prints getBalance(). The class comment lists the jobs covered, ending with the loan account's balance. Persistence and the API layer are absent, so the example says nothing about how a loan gets from memory to storage and out as JSON. I want to extend the same loan object rather than build a new one, so the printed JSON ties back to the balance just shown.

To store it I need a PersistenceManager. Building one by hand would skip the project's setup, so I'll create a Guice injector from PersistenceModule and get a PM from PMFProvider via getPM with a name. I should check what that name argument means. The loan probably needs an id and an account holder before it can be persisted. I'll set an id, AccountHolderType.CLIENT and a holder key, though I still need to confirm which fields persistence requires. I'll wrap makePersistent in a begin/commit transaction and close the PM afterwards.

I'll serialise the instance returned by makePersistent, not the original object. For JSON I'll go through JSONLoanAccountResponse and JsonUtils.toJson, with the ValbetraGsonBuilderFactory taken from the same injector. That way the output matches what the API emits, instead of a plain Gson dump that could differ in field names or money formatting. One edge case: the PM is closed before conversion. Whether the stored object's fields are still readable after close depends on the JDO detach settings, and that still needs a look. The imports for Guice, Injector, PersistenceManager and the new model and helper classes have to be added. The class comment should also mention the JSON of the stored loan. A test should pin down that the printed JSON carries the id, holder and the balance computed earlier.